In LandingViewModelImpl, two local variables carry misspelled names. `bannedShownIds` holds the user ids already checked for the My Basic banner, so "banned" misleads readers. `latestDateForCondtion` is missing a letter. Please rename both so the names say what the values are. No behaviour should change. This is part of a wider readability cleanup of the landing screen.

In the success handler, a string set is read from default shared preferences under "show_my_basic_banner". The set is stored in `bannedShownIds`. If the current user's id is not in it, the code posts `showMyBasicPopupEvent` only when `shouldDisplayMyBasicBanner` is true. It then adds the id and writes the set back. "Banned" suggests blocked users, but the set records ids whose banner has been considered. I'll rename it to `bannerShownIds`. Later in the file, `latestDateForCondtion` falls back to the user's registration time when `friendLimitsDateCache` has no entry, and it feeds `updateTotalFriendCount`. I'll just fix the spelling to `latestDateForCondition`.

Both are local variables, so every use sits in the same block and nothing outside the file depends on them. The preference key string must stay exactly as it is, or existing installs would lose their recorded ids. The landing fragment gets a similar rename pass at the same time. A test needs no new behaviour to check. The existing cases should pass unchanged: the banner event fires at most once per id, and the registration-date fallback still applies.